The factory that builds GetAdToggleTooltipVisibleUseCase, like its sibling use-case factories, types its first dependency as kotlinx.coroutines.L_2. That name is unclear and does not say that a coroutine dispatcher is what gets injected. It should take a CoroutineDispatcher everywhere it names that dependency. Then the factory's signatures say what it actually consumes, and the binding lines up with the dispatcher the module and graph supply, consistently across the use-case factories.

Today the factory holds a Provider<L_2> in a field called scope. It accepts one in its constructor and in the static create method. The static providesGetAdToggleTooltipVisibleUseCase takes an L_2 and forwards it, together with the DriverRepositoryImpl, to UseCaseModule.INSTANCE. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. It is unclear what L_2 is meant to be, but four of the sibling factories pass the same value as a "dispatcher". So the real dependency is a CoroutineDispatcher, and the unclear type is the whole problem. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in the field, the constructor, create and the static provides method. I am not adding a typealias or a wrapper that would leave two names for one thing. I keep the parameter name scope here so the change stays a pure type swap, even though it holds a dispatcher. The same swap applies to the other factories: EditDriverModel, CheckWithdrawalAvailable, SaveChangeRequests, GetOnlineToggleTooltipVisible and GetApproveHourlyRentalCar. In EditDriverModelUseCaseFactory the imports also move to javax.inject.Provider and dagger.internal.

I still need to check a few things. UseCaseModule.providesGetAdToggleTooltipVisibleUseCase must actually declare a CoroutineDispatcher parameter. Something in the graph must bind a CoroutineDispatcher. Component code that calls create must pass a matching provider. A test should show that get() hands the provided dispatcher and repository through to the module. It should also show that a null result still throws NullPointerException.